When the video player is opened a second time, it crashes or errors because its container view is added to the activity again while it already has a parent. Also, after a playback error the loading spinner stays on screen. Reopening the player should work cleanly, and errors should clear the spinner.

The show path brings containerLayout to the front, makes it visible, and always calls activity.addContentView with rlParams. On a first show that is fine. But the layout is probably reused across shows, and hiding it probably only changes visibility rather than detaching it. In that case a second show adds a view that already has a parent, and Android rejects that. Guarding the add with containerLayout.getParent() == null keeps the existing attachment and still sets it visible and brings it to front. I prefer this over removing and re-adding the view, because it avoids extra layout churn and keeps rlParams from the first attach.

In the error callback, videoView.stopPlayback() runs but the progress indicator is never dismissed, so a failed load leaves the spinner hanging. Calling dismissProgressBar() right after stopping fixes that. The method still returns false, so VideoView's own error handling still runs. A test should show the player twice without an exception, and should trigger an error to confirm the spinner disappears.